Users of the running program cannot yet log in, be renamed or deleted, or be kept out of the admin pages. Callers need easy access to the program's user manager and to whether config.xml allows anonymous access. The built-in security and signup settings must exist even when config.xml leaves them out.

RootConfig already fills in defaults after loading. For example, it adds changeset discussions to the repository defaults when they are missing. It does nothing for the security element, though. A config.xml like the one the login test writes has only web-server and whatever elements follow it, so it may have no security element at all. Code that reads security, built-in or signup would then hit missing elements. I am adding the same fill-in step here: create security if it is not set, then built-in, then built-in's signup. The new login, signup and admin code can then read them without checking. AdminUserConfig already creates admins and system-admins lazily on its own, so I leave that part to it.

I am also adding two helpers. getUserManager fetches the "userManager" bean from SpringContext, the way the test and other non-injected callers already do. isAnonAccessAllowed reads getAllowAnon from security, which is safe only because the fill-in step guarantees the element exists. A test should load a config.xml with no security element and check that these reads succeed and that anonymous access takes the schema's default.